The nearby-stops map screen treats every location callback as a valid fix. When positioning fails, it saves zeros as the user's location and moves the camera to 0,0. The location client also keeps running after the screen closes. Failed fixes should be ignored, and positioning should fully stop when the activity is destroyed.

Right now onLocationChanged only checks that amapLocation isn't null. The AMap SDK also calls this listener for failed fixes, probably with zeroed coordinates and a nonzero error code. Those failures go straight into LocationUtils.saveLocation, get turned into a LatLng and drive the camera move, which then ends in onCameraChangeFinish. So one bad callback can overwrite the stored position and pan to the wrong place. Gating on getErrorCode() == 0 is the smallest fix. Checking for zero latitude and longitude would be fragile, and the error code is the SDK's own success signal. Failures just get dropped, and a later successful callback takes over.

In onDestroy, the listener is only unregistered. The client is never stopped or released, so it probably keeps polling and holds resources. I'll call stopLocation() and then onDestroy() inside the existing null check, before mMapView.onDestroy(). A test should confirm that a callback with a nonzero error code saves nothing and doesn't move the camera, and that destroying the activity stops the client.